The receivable list fragment no longer compiles against the updated FragmentListView base, whose overridable members and callbacks now use nullable types. Its overrides need to match the base class again so the module builds, without changing how a tapped receivable row behaves.

FragmentReceivable overrides mPersistentKey and mTitle with inferred non-null String types. It also overrides onItemSelect with a non-null Bundle and Class<*>. The base FragmentListView apparently now declares these members as String?, Bundle? and Class<*>?. Kotlin does not let an overriding var narrow its type, and the function signatures no longer match, so this file fails to compile. I probably need to give the properties explicit nullable types and make args and editor nullable in onItemSelect. That follows the same pattern other fragments such as FragmentPaymentTypeList and FragmentSettingModules use. The getArgsIdOrder() call reads better as the Kotlin property argsIdOrder, so I'll switch to that.

Apart from the argsIdOrder switch, the body stays the same. getBundleForPosition receives the possibly-null args and returns the inner bundle. A row opens the cash detail only when cntCash is at least 1, and a null count still reads as 0, so nothing happens on tap. I still need to check that getBundleForPosition accepts a nullable Bundle. A test should confirm that rows with a zero cash count are not handled and that rows with entries still open the detail.